The add-to-cart UI tests all log in as the default buyer and write into that buyer's seeded cart. Tests that later read the cart then see whatever earlier tests left behind, so results depend on test order. The fake server's seed data is also being reworked: there is now a separate buyer, 13800000004, whose cart starts empty, and the addresses have moved between merchants. The goods-detail and address-picker tests need to match this. Each add-to-cart test should fill only a cart of its own and leave the seed carts unchanged.

Right now goodsDetailShowsTheSpuAndAddsThePickedSkusToTheCart calls the plain logIn(), which boots as the default 采购员 of C1001. It then adds two of the "示例果汁 1L×6 苹果味" SKU to that account's server cart. Any test that reads the seeded cart afterwards sees the extra items. The sibling tests are moving to 13800000004, whose cart starts empty: ShopTest gets an account-taking logIn, and GoodsDetailTest uses it and then checks that the cart tab shows exactly 3 apple juice. So I log in here as 13800000004 with the same password hash input, company code and company name as the default buyer. Only the account changes.

Sharing that one cart brings its own risk. If this test also added apple juice, GoodsDetailTest's count of 3 could be thrown off, probably whenever server state carries over between tests. So I pick a different SKU here, "示例果汁 300ml×12 橙味". I still assert that two clicks on add make the row's count "2". ShopTest's row test likewise moves to 示例商品C. That gives each add-to-cart test its own good within the shared empty cart.

The address picker test needs new expectations because the seed addresses were reassigned. With busiOrgId B02 in select mode, the list should now show 钱七. 赵六's address now belongs to the other merchant, so it must not appear, which takes the place of the old check on 王五. Clicking 钱七 should finish the activity and return an AddressEntity with ID "A12" rather than "A2". The first test is what pins down that the cart is kept separate. The address test pins down that GetAddressV2 is filtered per merchant. I still need to check that the seed files define these IDs and owners.